The shared list-preference listener, which shows the chosen entry's label as the summary, uses opaque names like Preference.d_2, a(), R, P() and M(). Nobody can tell what it implements or calls. It should read in terms of the real androidx.preference API, with the same behaviour.

ListPreferenceChangeListener is a stateless singleton. It implements Preference.d_2 and overrides a(Preference, Object). It casts the preference to ListPreference, reads the entries array from field R, finds the index of the new value with P(String), and passes the matching entry to M() as the summary. It returns true so the value is stored. The letters map to the public androidx API: OnPreferenceChangeListener, onPreferenceChange, getEntries(), findIndexOfValue() and setSummary(). Only the names change, not the logic, so the behaviour stays the same.

LanguagePreferenceListener does the same lookup, and other listeners and imports are being moved to real library names too, so these should all change together. I keep the existing edge case as it is: if findIndexOfValue returns -1 because entries and values are out of step, the array access fails, and the comment already warns about this. A test should set a value on a ListPreference, then check that the summary equals the matching entry and that true is returned.